The auto-collage service also collects photos the editors copied, not only media-store images. The AutoCollageTest does not account for that source, so leftover copied files from earlier runs could leak into a test. Each test should start with no copied photos present.

The setup in AutoCollageTest clears the queued background work and routes the paused AsyncTask executor into that queue. It controls the media store through FakeMediaStore, but the service probably also lists the directory where editors store copied photos, PickedFiles.directoryPath. Whatever sits there from another test or run becomes an input the test never asked for, so expected photo counts or collage contents could drift depending on test order.

I'll empty that directory in the @Before method, right after clearing the background queue and before the executor override, with a short comment naming it as the service's second source. listFiles() returns null when the directory does not exist yet, so I guard against that and otherwise delete each file. Only plain files are expected there, so I don't recurse. No production code changes. Tests that want this source can drop files in after setup, and the existing tests now pin down behaviour with it empty.